The exam plan screen no longer builds against its collaborators. The adapter's subject-click callback, the view interface's way of exposing its context, and the call that starts the title animation have all moved on, and the activity still targets the old forms. Bring the screen back in line so it compiles. Picking a subject, refreshing the arrangement and replaying the title animation should behave as before.

Right now `ExamPlanActivity` overrides `onSubjectChangeClick(entity, examTime: String, courseTip)`. The adapter's `OnItemClickListener` declares `onSubjectSelected`, and I am narrowing its `date` parameter from `String?` to `String`. The body only ever wants a non-null exam time, so I rename the override to `onSubjectSelected` and keep `examTime: String`. Kotlin overrides have to match parameter nullability, so the two signatures must agree. The analytics call and the rest of the body stay as they are.

The activity also overrides `getContext(): Context`. I expect `ExamPlanView` now declares `context` as a Kotlin property, so I override it as `val context` with a getter that returns `this`. That still needs a check against the interface. The title animation is started through `lavExamChangeTitle.n()`, and it is unclear what that name means. The intent is plainly to play the animation, so I call `playAnimation()`. I do this in both places: the handler that refreshes after a change, and `onKnowClick`.

In both places `repeatCount = 1` has to stay before the play call, so the replay count still applies. A test should check three things. Tapping a changeable subject reaches `onSubjectSelected` with the row's date. A `KnowClickEvent` both calls `fetchArrangeDetail(orderDetailId)` and starts the animation. The presenter still gets a valid context from the view.